In ComplaintDetail, onCreate calls a private method named isNetworkConnected, but it checks no network state. It only looks up the layout's views. The misleading name makes readers expect a connectivity check. The method should be named for what it does, consistently with the sibling activities.

Right now onCreate calls initOperateTitle with the refresh listener held in t, then calls the private isNetworkConnected. That method's own doc comment says it initializes controls, and its body only assigns fields like a, c and d through findViewById. Nothing in it touches connectivity. The name is simply wrong. It also matches the same misnaming in CustomerServiceCenter, ComplaintList, ComplaintManager and ServiceManager, which I am renaming to initViews together.

I'm renaming rather than adding a real network check, because the behavior is correct and only the label misleads. Call order stays the same: the method still runs right after the title and layout are set, before any field is used. The method is private, so the onCreate call should be its only caller, though a quick search for any other references is worth doing. This is a pure rename, so no behavior test is needed. A build confirming it compiles is enough.